On the water operator screen, the operator list gets out of step with what the user typed. If the plain operator list answers after the user has started searching, it replaces the search results even though the box still holds text. Also, a malformed "operator" reply empties the shown list instead of leaving it alone. The list should reflect the current search and survive bad replies.

In the search response handler, once status is 200, optCodeList is cleared and only then is the "operator" string parsed with Gson. If getString or fromJson throws, the exception is caught further down, but the list has already been emptied. I'll parse into a local first and clear and reassign only after parsing succeeds, so a bad payload leaves the old entries in place. The clear still runs on success, and the adapter and layout manager setup after it stays the same.

The second handler, near line 246, probably loads the unfiltered operator list. It takes no account of the search box, so a slow reply can overwrite search results. Cancelling the request would need changes elsewhere. A simpler fix is to check search_layout_edit in onResponse: when it holds text, dismiss mDialog so the progress dialog does not hang, and return without touching the list. A test should cover a full-list reply arriving while the box holds text (the results stay and the dialog closes), the same reply with an empty box (the list fills), and a malformed "operator" value (the previous entries remain).